The string and language handling is split across several scattered packages, such as localization, locale and strings, and each file refers to it under a different name. Make all callers use one consistent app.strings API so the code compiles and stays in sync.

This file still imports AppLanguage, AppLocaleState, baseStringsFor and currentAppStrings from a localization package. The surrounding files are moving to app.strings, which has Language, AdminStrings, LocalizedStrings and LocalAppStrings. To keep this file's body unchanged, I plan to import the new types under the old local names through aliases: Language as AppLanguage, AdminStrings as AppLocaleState, and LocalizedStrings.forLanguage as baseStringsFor. Renaming every use site would be the other option, but that is more churn in a large file and gains nothing. An override-merging helper also seems to belong with app.strings now, so I plan to import withOverrides as applyStringOverrides. Whether this file actually needs that helper still needs a look.

In applyAppLanguage, the loop that separates known keys from extra overrides calls propertiesOf(AppStrings::class). That helper probably lived with the old package. I plan to replace it with Kotlin reflection's memberProperties, which needs the kotlin.reflect.full import and full reflection on the classpath. The matching stays by property name, and any key with no matching property still ends up in extraOverrides. A test should check that an override whose key names an AppStrings property is skipped, while an unknown key is kept as an extra override.